In the grid layout of the Pik stream, a holder that gets reused for another story keeps state from the story it showed before. The thumbnail spacing grows each time it is rebound. The story options popup can show photo options for a video, or video options for a photo, depending on what was tapped earlier. Also, a username that contains regex characters such as ".", "+" or "(" can mark the wrong text as clickable, or break the bind entirely. Each bind should show only the current story, and usernames should be matched as plain text.

In `bindData` the holder clears and refills `images` and builds a new `GridImageThumbnailsAdapter` for `thumbnailsRv`. It then calls `addItemDecoration` with a new `GridSpacingItemDecoration` on every bind. RecyclerView keeps a list of decorations, and their offsets add up. So each time the holder is recycled for another story, the gaps between thumbnails get wider. The first bind looks correct, which is why this is easy to miss.

`setUpStoryOptionsPopUp` picks its layout from the type of the thumbnail at `itemposition`. Type "1" gets the photo options and anything else gets the video options. The doc comment says `itemposition` starts at 0. That is true for a fresh holder, but nothing resets it when the holder is bound again. If a user taps the third thumbnail of one story and the holder is later reused for another story, the popup still reads index 2. That index may point at a thumbnail of a different type, or past the end of a shorter `images` list. The fix is to set `itemposition` back to 0 at the start of each bind, so the first image decides until a thumbnail in the current story is clicked. The doc comment should then say it is 0 after each bind.

For the decoration I could clear all decorations and add a fresh one, or move the decoration into the constructor. I would rather only add it when `getItemDecorationCount()` is 0. The span count is always three, so the decoration from the first bind is still correct later. This guard assumes nothing else adds a decoration to `thumbnailsRv`. That is worth a quick check, but I expect it holds. A short comment will explain why the guard is there.

The username spans are built with `Pattern.compile` on the username text itself. A "." then matches any character, so the span can land on other text. An unbalanced "(" or "[" throws `PatternSyntaxException` in the middle of the bind. Wrapping each username in `Pattern.quote` makes it match literally. Quoting also copes with a name that contains "\E". This covers both the "added by" branch and the single-owner branch. In the "from Story by" branch, the piklist and originator names get the same treatment, but the literal " Story" pattern stays as it is. The comment above these patterns should say the names are quoted, not that regex characters change the match.

`PikStreamViewHolder` builds the same patterns for the list layout, so it needs the same quoting there too. In that holder, the monetized branch hides only `followingContainer` and leaves `likesection`, `comment` and `storyOprions` as the visibility-4 branch set them. Those views need to be made visible again, and the comment there should say that the other two branches undo the hiding. That fix belongs with this work, since it is the same problem of a reused holder keeping state.

Tests should cover the following. Bind one grid holder twice and check that `thumbnailsRv` has exactly one decoration. Click a later thumbnail, rebind with a different story, and check that the popup follows the first image's type. Use a username with regex metacharacters, such as one containing "." or "(", and check that the bind does not throw and that the clickable span covers exactly that name. For the list holder, show a visibility-4 story and then a monetized story in the same holder, and check that the like, comment and options views are visible again.